Widgets tell their notifier what to do by passing raw byte literals such as 1 and 2 to notify. The meaning of each number is not visible at the call site, and a mistyped code would go unnoticed. These calls should use named codes so the intent is readable and consistent across every widget.

In TableManager's commandAction, the New, Delete and Back branches all call notifier.notify((byte) 1, widget) to switch the display to another widget. Other widgets do the same thing, and some use other literals: 2 in Password's Cancel, 16 in GroupWidgetsWidget. The notifier decodes these numbers. Nothing in the widget code says that 1 means "switch to this widget", so readers have to know the protocol to follow the code. A typo would compile and fail quietly.

I'll give these codes names on AbstractWidget, which every widget already extends: SWITCH for 1, EXIT for 2 and GROUPWIDGETS for 16. They have to be bytes, or at least the same values as the literals, so the notifier's dispatch behaves exactly as before. Putting them on the shared base class rather than on each widget keeps one source of truth. The change only renames the values, so behaviour should not change. I still need to check that the notifier implementation matches on the same values. It may be worth having it use the constants too. Any remaining callers, including files I haven't touched yet, should be converted the same way. A simple test can assert that SWITCH, EXIT and GROUPWIDGETS still equal 1, 2 and 16.